The site-viewer activity calls its error dialog, action bar title and analytics event through short, unclear member names. These are hard to read, break easily, and do not match the readable API the rest of the app now uses. The screen should work as before: the WebView error dialog dismisses and closes the screen, the custom-font title shows, and the notification-open event is logged.

Right now, when inflating the WebView throws an InflateException whose message contains "XML", the activity builds an AlertDialog.Builder. It then calls builder.c with R.string.erro, writes the message straight into builder.a.g, attaches the click listener through builder.g, and shows the dialog with builder.l(). The title span goes through r0().x(s), and the notification event goes through mFirebaseAnalytics.a(bundle, "abrir_notificacao"). None of these names says what it does. They also depend on internals like the builder's inner field, which can shift under us. The sibling screens are moving to the standard calls and to the shared analytics object, so this file should follow the same pattern.

I'll use setTitle, setMessage, setNeutralButton and show on the builder. The listener had no visible label before, so I give it android.R.string.ok, and it still dismisses and calls finish(). The title becomes getSupportActionBar().setTitle(s). The event goes through analytics.logEvent with the event name first and the bundle second, which is the order the other screens use. I still need to confirm that BaseActivity exposes that analytics field. A test should check the dialog's title, message and OK button, that tapping OK finishes the activity, and that "abrir_notificacao" is logged with the categoria and mensagem keys.